In the paged study-list callback, the local list that holds one page of parsed results is named `studyEntity`, which reads like a single item and is easy to confuse with `studyList`, the accumulated list. Rename it so each name says what it holds. Behaviour must not change.

Right now the response handler parses `resultString` with Gson into a `List<EndingStudyEntity>` called `studyEntity`. It enables load-more when that list is non-null and has at least 10 entries, and disables it otherwise. When the list is non-null, it appends it to `studyList`. The name is singular even though it holds a whole page, and it sits next to `studyList`. A reader can easily mix up "this page" with "everything loaded so far". The size check matters because a short page turns load-more off, so the page list is the one that must be read there.

I'm renaming it to `pageEntities`, the same name I'm giving the equivalent local in the month-exam activity, so the paging handlers read alike. This is a rename only. The null checks, the `>= 10` threshold and the `addAll` into `studyList` all stay exactly as they are. I'm also leaving the redundant `new ArrayList` that gets overwritten by `fromJson`, to keep the change minimal. No test should see any difference: a page of 10 or more rows keeps load-more on, and a shorter or null page turns it off.